The server's success code "100" is written out as a literal string in many response handlers across activities and fragments, including the phone-replacement screen. If the code ever changes, or a handler has a typo in it, success is detected wrongly, and nothing ties the checks together. The success-code check should come from one shared, named definition used everywhere, and behaviour should stay the same.

In ReplacePhoneActivity0's handler, the reply to the code-send request and the reply to step one of the phone change are both first passed through tu.checkCode. Each then compares returns.getCode() against the literal "100". The same literal turns up in many other screens, such as RegisterActivity, address_modify, NewsFragment0 and VoiceSettingsActivity. Some of those skip checkCode and compare directly. There is no single source for what success means, so a mistyped or changed value could quietly break one screen.

I'll point every such comparison at one constant in the app package, next to BaseActivity. ActivityResultType seems the natural home, with a field like HTTP_Code, and I'll add the import wherever it is missing. Folding the comparison into tu.checkCode is tempting, but some callers deliberately don't use checkCode, and its other behaviour would still need a look. So I'm keeping the change to the constant only. The value has to stay "100", and keeping it a String keeps equals() working. A test should show that a reply with code "100" still opens ReplacePhoneActivity1, and that any other code still toasts the server message.